The TV home screen's Watch Next list shows only unfinished items. Once a series episode is finished, that series drops off the list, and users cannot take entries off it. Watch Next should also keep series episodes finished from now on, leave out entries the user has removed, and stay newest first.

Right now observeVodMark runs a plain SELECT on watch_progress for the playlist where finished = 0, ordered by updatedAt descending. It re-emits only when watch_progress changes. That rule drops an episode the moment it finishes, and nothing lets a user dismiss an entry. Editing the WHERE clause alone is not enough, because the list now depends on a second table, vod_mark, for removed entries. So the flow must watch both watch_progress and vod_mark. Otherwise removing an entry would not refresh the row until some progress changed. I am moving the logic into a single prepared query, StoreQuery with selector 7, rather than building the SQL string inline. The related favourite and history flows are moving off inline SQL the same way.

"From now on" means I capture System.currentTimeMillis() once, when observeVodMark is called, and pass it as a bound parameter. Episodes finished before that moment stay out, so old history does not flood the row. A new call sets a new cutoff, which I should keep in mind. A test should pin down five things: an unfinished item appears; a finished movie does not appear; an episode finished after the cutoff appears; a removed entry disappears and the flow re-emits when vod_mark changes; and the order is newest first.